When the ad image file is already on disk from an earlier run, for example left empty by an interrupted save, the splash screen probably keeps the stale file instead of saving the new ad. The fresh ad should always be saved, and a first launch should still end on the login chooser.

The start flow asks the server, saves the ad image under BaseApplication.BASE_PATH as minfoFtx.jpg, shows the ad, and then opens LoginMain or the menu. The existing test launches against a clean directory, so it only covers the case where no file exists yet. My guess is that the saving code treats an existing file as already done, or fails when it tries to write over it. An empty leftover file would then be kept, and the user would get a blank ad. I still need to confirm which of these happens in the save path and fix it there. The fix should replace the file's contents every time, not check first whether the file exists.

For the test, I pre-create an empty minfoFtx.jpg with a FileOutputStream before calling launch(). This sets up the stale-file state without adding any new helpers. The test must still reach LoginMain within the existing timeout and find btn_login. Its check that the ad is saved should fail if the file is still empty, so it needs to look at the file's contents, not just whether it exists. I need to check that this assertion really does that.